The broadcast scroll adapter no longer builds against the current screen launchers. The entry points that the broadcast detail page and the discount coupon page expose for being opened have changed, so the click handling for message types 0, 1 and 4 now points at launch calls that do not match. Also, the row view is typed as nullable where the item tag is set, which the compiler rejects. Clicking a broadcast item should open the same pages as before.

In getView the adapter sets the row's tag to the current bean, so the click listener reads the item back from the row and not from what it captured when it was made. The row view is probably held in a nullable local, likely from convertView, and it is dereferenced without a null check. By the point the tag is set it has either been inflated or reused, so I assert it with !! instead of adding a null branch that could never run. Any deeper restructuring of the view-holder pattern is out of scope.

In the click handler, type 0 and type 1 without an h5_url open the broadcast detail page with id, title, display_create_time and img_url. For type 1 those fields come from message, and for type 0 from bean. Type 4 opens the coupon page. Both activities now expose differently named launchers, BroadDetailActivity taking the same info arguments and DiscountCouponActivity one tied to the exchange-code flow. So I switch those call sites and keep the arguments and the bean/message split exactly as they are. Types 2, 3 and 5 and the Activity casts stay unchanged. I still need to check other callers of the old launchers elsewhere in the project. A test should confirm that types 0, 1 and 4 open the expected activity with the same extras as before.